Server answers to requests sent from our base activity, fragment activity and fragment classes can be lost. The HTTP library holds a response handler only weakly once the request has run, and a garbage collection before the answer is read drops it. Today each base class keeps its own set of in-flight handlers, and every request method has to add its handler and remove it when the request finishes. The test helpers repeat the same workaround. Any request path that forgets either step silently loses answers or leaks handlers. Every handler should stay alive until its request finishes, without each caller having to arrange it.

Right now BaseHttpActivity has its own `inFlight` HashSet. requestHttpPost and requestHttpGet each build an anonymous TextHttpResponseHandler whose onFinish calls super and then removes itself from that set. The method adds the handler to the set just before handing it to AsyncHttpWraper. BaseHttpFragmentActivity and BaseHttpFragment repeat this: the fragment does it in three request methods, including the plain-URL POST. The tests' JobTest has a separate `held()` list for the same reason, cleared in stopBackend. The underlying cause is that the library keeps only a weak reference to the handler. Without a strong reference somewhere, the answer can be collected before it is delivered.

I want the holding done once, inside the handler type itself. I'll add an abstract subclass of TextHttpResponseHandler in the network package. Its constructor puts the handler into a static set, and its onFinish calls super and then removes it. Registering in the constructor means no caller can forget the add step. A static set is also reachable no matter what happens to the activity or fragment that sent the request, whereas a per-owner field is only as reachable as its owner. The per-owner sets, their imports and the paired add/remove code all go away. The anonymous handlers simply extend the new class. JobTest drops `held()` and its cleanup, and its requests use the same class.

There are edge cases. Removal depends on onFinish running and on super.onFinish being called. I need to check that none of the anonymous handlers, or any other subclass, overrides onFinish without calling super, or those handlers stay in the set for good. A handler that is built but never sent also stays in the set; here each one is built right before being sent. The static set briefly keeps the owning activity alive until its request ends, which is bounded by the request. HashSet is unsynchronized. Construction happens on the caller's thread, and onFinish probably arrives on the main looper, but I should confirm nothing sends requests from other threads.

A test should send a request whose handler is referenced by nothing else, force a collection, and check that the answer still arrives. It should also check that the handler leaves the set after both success and failure.